Shared preferences across the app are opened with a bare literal `0` as the mode argument. A reader has to remember that this means private access. Every such call should name its mode explicitly so the intent is obvious. Stored data and behaviour must not change.

In the reminder handler for action 43, the code opens "mibandservice" twice with mode `0`: once to bump "lastWeatherSyncAttempt" and once to read it back before deciding whether to call `WeatherHelper.INSTANCE.requestWeatherUpdate`. The same pattern shows up in other places, such as the weight and timestamp writes in the receiver task and the shown-events set in the menstrual notification scheduler. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is purely a readability fix. It doesn't change the file, its keys or its values.

I'm keeping the two `getSharedPreferences` calls in the weather branch as they are rather than reusing the first instance. Merging them would be a separate refactor, and the `<= 2` check after `apply()` already behaves as its comment says. Every call site needs this treatment, including files I haven't opened yet, so I should search for the `, 0)` pattern. A test isn't really needed: existing preference-backed behaviour, such as the weather sync counter threshold, should simply keep passing.